The BriviRia confirmation screen's data binding reads the view model's texts and flag by the names titleText, questionText, messageText, buttonText, privacyText and multipleAccountsFlag. BriviRiaViewModel only keeps these as private lazy delegates, so the binding cannot reach them. The screen should show its title, question, message, button and privacy texts, and react to the multiple-accounts flag, without changing how those values are computed.

At the moment BriviRiaViewModel builds each value as a lazy delegate, for example titleText$delegate, and multipleAccountsFlag$delegate comes from BriviRiaDialogProvider index 6. The confirmation screen's binding looks up plain public properties under those names, and none exist. The fix is to expose the same Lazy objects as public final fields. I assign them in the constructor right after the delegates are created, so each field points at the existing Lazy instead of a new one. That keeps one evaluation per value and the same laziness. The same pattern is being used in the other view models whose bindings read different names, such as LibraryCardViewModel and ManualEntryViewModel.

I chose plain aliasing over renaming the delegates or adding getters, because other code may still use the delegate names and the bindings expect fields. The assignments have to come after all delegates are set, and that includes multipleAccountsFlag$delegate. Otherwise a field would hold null. The comment about dependencies and null checks is about construction order, so the new lines must not be placed before those checks. A test should pin down that each public field is the same instance as its delegate. It should also check that reading titleText gives the same string the old path produced.